In IndexSelectionListener, the MarketWatch reference is stored in a field named `table`. That makes `table.table.grabFocus()` read badly, and the event parameter is an upper-case `E`. I want names that say what each thing is, matching the renaming in the other listeners, with behaviour unchanged.

The listener keeps its MarketWatch in a field called `table`, even though MarketWatch has its own `table` member. The focus call therefore reads `table.table.grabFocus()`, which hides which object is the watch and which is the table. The ActionEvent parameter is named `E`, which looks like a type parameter or a constant rather than a local. Nothing is broken. The names just make the loop over `rowCount` and `rows` and the `selectRow` call harder to follow than they should be.

I'll rename the field and the constructor argument to `watch`, assign it with `this.watch = watch`, and name the event `e`. The other listeners get the same treatment, for example `tradeFrame` becoming `window` in BuyerColumnColorListener. The logic stays identical: the `Vtrade.lockEnabled` check, the loop bound `i < watch.rowCount`, the `break` on the first match, and the focus grab outside the loop. Because these are private or local names, no callers need to change. A test only needs to confirm that clicking `rows[i]` still calls `selectRow(i)` and returns focus to the table, and that neither happens when the lock is on.